Two things in the "me" screens need fixing. When a file in the download list has disappeared from the server, the app still saves the server's error reply as the file and offers to open it with "下载成功，是否查看下载的文件?". And changing the password puts the old and new passwords into the request address, where they can show up in logs.

The download test already covers the good path: tapping "流程管理岗职责说明.txt" saves a non-empty file and opens it in the viewer. It never covers a missing file. I need a case that deletes the local copy, removes the file from the test server and taps the entry again. The test waits until the latest progress dialog is no longer showing. It then asserts that no file exists and that the success prompt is not showing. A saved error page or a wrongly shown prompt would both fail this, so the app code has to check the response status before writing anything to disk. That fix likely lives in the download helper, which I still need to look at.

For the password change, the modify screen probably builds its request with the passwords as query parameters. I want them sent in the body instead. The test reads server.targets, which I take to be the recorded request addresses, and asserts that none contains "123456" or "abc123". The reset flow in the login test needs the same check for the new password and the code.